The payment entity still types its created and updated timestamps with the old Timestamp class, while the order, promotion and user-promotion entities are moving to ZonedDateTime. These date types need to match so the shared Room converters and DAOs can persist payments embedded in orders.

PaymentEntity keeps createdAt and updatedAt as Timestamp, and initiatedAt and expiresAt as plain nullable strings. It is embedded in OrderEntity under the "payment_" prefix. OrderEntity, PromotionEntity and UserPromotionEntity are all switching their date fields to org.threeten.bp.ZonedDateTime. The new DAOs bind these values through Converters.fromZonedDateTime. If PaymentEntity keeps Timestamp, the embedded order columns would need a converter for a type the rest of the schema no longer uses. The clean fix is to retype createdAt and updatedAt to ZonedDateTime and change the import.

I am deliberately leaving initiatedAt and expiresAt as strings. The class comment already calls them out as plain strings, so I only update its wording to contrast them with ZonedDateTime. Whatever maps network payments into this entity probably has to supply ZonedDateTime values now, and that still needs a look. A round-trip test should insert an order that has an embedded payment and read it back. It should check that created_at and updated_at come back as equal ZonedDateTime values, and that the string fields are unchanged.